The encoder base class has stopped compiling. Several of the types it imports now live in other packages: the callback holder and the session state. Its call factory still returns a project-local call handle and takes an options type with an unclear name, instead of the gRPC client call and call options types. Its buffer precondition uses a local checks helper rather than the ExoPlayer assertions the rest of the media code uses. A few of its methods carry @Override although the interfaces do not declare them. The class should build again against the current types, and its behaviour should not change.

Today AbstractEncoder implements Encoder and CompositeEncoder. It routes nullable serializable elements to StringEncoder's t or d, depending on a descriptor flag read through b(). It checks that a ByteBuffer is at position 0, has a backing array and has array offset 0 before decoding, and it declares an abstract createCall that returns app.util2.CallHandle and takes io.grpc.b_2. The imports for CallbackHolder, SessionState and Checks point at packages that probably no longer hold those types, so the file fails to build before any logic runs.

The fix is to retarget references, not to redesign anything. CallbackHolder now comes from callbacks and SessionState from app.request2. The call factory should speak gRPC directly, returning io.grpc.ClientCall and taking io.grpc.CallOptions, because those are the types a MethodDescriptor-based factory naturally pairs with. I could keep CallHandle as a wrapper, but that only adds a layer that every implementor has to convert through. For the buffer check I'll use Assertions.checkArgument with exactly the same condition: position zero, hasArray, arrayOffset zero. One thing needs a look: whatever Checks.requireTrue threw may differ from checkArgument's IllegalArgumentException, so any caller catching a specific type should be checked. The Integer.MIN_VALUE flag short-circuit to null stays as it is.

On the descriptor, b() becomes isNullable(). I have to confirm that the descriptor's isNullable answers the same question b() did, since the whole branch depends on it. When it is true, obj goes to t even if it is null; otherwise a null obj goes to d and a non-null one to t. shouldEncodeElement is still called and its result still ignored. The comment above that branch still talks about b(), and it probably wants rewording so it matches the call.

The @Override annotations on encodeNullableSerializableElement, encodeSerializableElement and the abstract t come off. The interfaces as they now stand probably do not declare these signatures, which makes the annotation a compile error. Dropping it keeps the methods and their bodies as they are. Still, I need to check that no caller reaches them only through the interface type. Elsewhere, every concrete subclass that implements createCall has to change its return and parameter types to ClientCall and CallOptions. Any caller that used CallHandle methods needs moving to the ClientCall API. The modules providing callbacks, app.request2 and the ExoPlayer assertions must be on this module's classpath.

A test should pin down four things. First, the class compiles with a subclass implementing createCall against ClientCall and CallOptions. Second, with a nullable descriptor a null value reaches t, and with a non-nullable one a null reaches d and a non-null value reaches t. Third, a buffer with non-zero position, no backing array or non-zero array offset is rejected, and a well-formed buffer whose input has the MIN_VALUE flag returns null without calling decodeFromBuffer. Fourth, the exception type from the failed precondition is asserted explicitly, so any difference from the old helper shows up.